The test helper that runs a Bo call and waits for its callback exists twice in the test code: once in the account-screen test base and once in the list-gesture helpers. Login in the shared gateway test base repeats the same logic a third time. One shared helper is wanted so all gateway tests use the same waiting behaviour.

Right now GatewayTestCase.login hands UserBo.login an anonymous ResultCallBack that stores the result in a one-element array. It then calls waitFor until that slot is filled, asserts success, and caches the User. UserScreenTestCase has a static call(Consumer<ResultCallBack>) with the same body, and ListGestures has a public one too, where it calls GatewayTestCase.waitFor. Two home-screen tests statically import ListGestures.call. Having three copies invites drift, for example if the waiting or looper handling changes in one of them.

I'll move a public static call into GatewayTestCase. Every test base already extends it, and waitFor lives there, which makes it a better home than ListGestures, a gesture utility. Then login becomes a thin wrapper: call UserBo.login, assert with getResultView, and put the parsed User in UserCache, as it does now. The copies in UserScreenTestCase and ListGestures go away, along with their unused Consumer, Result and ResultCallBack imports. In the two home tests the ListGestures.call static import has to go. Their test classes probably extend GatewayTestCase and so inherit call, but I still need to check that. Behaviour should stay the same, so the existing login and Bo-call tests passing is the check.